Two old-exam screen tests, DaytestQuestionTest and ShakeQuestionTest, each build the same sample question by hand: id 101, the assets statement, answer C, options A–D. Each test also does its own stub-server setup and sign-in with fixed credentials. The copies can drift apart, and they bury what each test is really checking. The tests should get that question and the signed-in app from one shared place. Their behaviour and assertions should stay the same.

Today DaytestQuestionTest sets the accmobilepad.host system property from StubServer.shared(). It then calls SignIn.start and SignIn.login with student01/pass1234/c-acc-1. After that it builds a Question with a four-option list using Option objects, ArrayList and a loop. ShakeQuestionTest does the same thing, except its host setup happens in a @BeforeClass. The question data is identical in both, so it belongs in a shared helper and not in each test.

ExamHosts is already the tests' home for exam helpers, and it already offers ExamHosts.gateway() and ExamHosts.signIn(server) for the server and login. I'll add a static question101() there that returns a fresh Question each call. A fresh object matters because Daytest then sets practice ID "p-1" and date "2024-05-01" on it. A shared instance would leak those values into ShakeQuestionTest. The Daytest-only fields stay in the test itself, since the helper's doc describes the question "as the old exam screens take it" and only one screen needs the practice data. I considered a builder with parameters, but two identical callers don't justify one.

Once the helper exists, the Option, ArrayList and List imports and the SignIn import go away from both tests. ExamHosts gains the Option, ArrayList and List imports instead. I still need to check that gateway() really sets the host property the way the removed lines did. If it doesn't, the app would talk to the wrong host. The tests' existing assertions should stay untouched and still pass, for example the clicked option at index 2 and the kept answer.